The wallpaper activity `sacks` is hard to read and maintain. It is full of bare magic numbers where the Android framework has named constants: toast durations passed as `1`, permission results compared against `0`, `setResult(-1)`, and SDK checks against `23`. Some of these need explanatory comments to make sense. It also has redundant boxing and unboxing, such as `new Long(...)` and repeated `((Integer) x).intValue()` casts on resource-ID lists. I want this code to say what it means directly, using the framework's own names, with no change in behaviour. The sibling activity `chalk` needs the same treatment for its intent flags.

Today `sacks` spells out several framework values as raw literals. Every `Toast.makeText` call passes `1` as the duration, which is `Toast.LENGTH_LONG`. `hasStoragePermission` and `onRequestPermissionsResult` compare against `0`, which is `PackageManager.PERMISSION_GRANTED`, and a comment in the latter says so. `setAsWallpaper` calls `setResult(-1)` and carries a comment explaining that this is `RESULT_OK`. The two permission branches in the options-item handler test `Build.VERSION.SDK_INT < 23`, and 23 is Marshmallow, `Build.VERSION_CODES.M`. None of this is wrong, but a reader has to remember the numbers or lean on the comments.

Each of these literals has exactly the value of the named constant, so swapping them changes no behaviour. I'll use the constants and delete the comments that only translated a number. The comment in `onRequestPermissionsResult` also explains what `portraits` means (1 repeats the save, 2 repeats the share), so I keep that part and drop only the clause about `0`.

The second cleanup is boxing. `andrea` and `gateway` are read with `.intValue()` calls at every use, and with explicit `(Integer)` casts everywhere except `share`: in `setAsWallpaper`, `share`, `save`, the bitmap-decoding task, and the adapter's `getView`. `openRawResource` and `decodeResource` take an `int`, and auto-unboxing handles that as long as the lists are typed as `Integer` lists. That the casts compile at all suggests they may be raw or loosely typed somewhere. I need to check the declarations of `andrea` and `gateway` to confirm they are declared with `Integer` elements before I drop the casts. If either is raw, I'll type it first.

In the background task, `params[0].intValue()` as a list index likewise unboxes on its own. One edge case: a null element in any of these lists would now throw a `NullPointerException` during implicit unboxing, but the old explicit `.intValue()` threw the same exception, so nothing changes there. Similarly, `clarence = new Long(bhanudas)` becomes a plain assignment. If `bhanudas` is a primitive `long`, autoboxing goes through `Long.valueOf`, which may hand back a cached instance for small values. The comment just below says the code compares with `Long.equals`, which compares values, so identity does not matter. I'll still scan for any `==` comparison on `clarence`, because a cached instance could change an identity check. Avoiding `new Long` also removes a deprecated constructor.

I am deliberately not touching the odd field and resource names, the logic around `shania`/`bhanudas`, or the `judaism` preference gate. This is a readability pass, and mixing in behavioural changes would make it harder to verify. I also need `PackageManager` imported if it isn't already. `Build.VERSION_CODES`, `Toast.LENGTH_LONG` and `RESULT_OK` come with classes already in use. In `chalk`, the three `addFlags` calls use decimal values for `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, so those get the same constant substitution. The comments there that explain `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` stay, minus the hex breakdown.

Since every replacement is value-identical, the useful checks are regression checks. Long toasts still appear when the `judaism` preference is on. Saving and sharing still run directly below API 23 and go through the permission request on 23 and above, where a granted result repeats the save or share according to `portraits`. Setting a wallpaper still reports `RESULT_OK` to the caller. Thumbnails and full images still load for every position. A compile after removing the casts confirms the list element types.